The app.ui screen wrappers such as FormContent import function interfaces and Unit from placeholder packages like callbacks and lang. Nothing else uses those packages, so these classes don't link against the real Kotlin runtime. They should reference the standard Kotlin types so they build and interoperate with Compose.

FormContent implements Function2 and imports Function0, Function1, Function2 and Unit from callbacks and lang. Compose passes these wrappers around as kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back. A callbacks.Function2 is probably a distinct type, so the restart lambda would not match what the composer invokes. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit and update the @Override comment to match. I'm not touching lang.FunctionBase here because its proper home is unclear and nothing in this task requires it.

The same mismatch shows up across the package, under varying aliases: callbacks, functions, base.Unit, common.Unit, tuples.Unit, and lang.Intrinsics, which belongs in kotlin.jvm.internal. I'm fixing the sibling wrappers in the same pass so nothing mixes the two sets of types. Any remaining fully qualified references, like those in WrapperContent, need the same rewrite. A compile check, plus a test that invoking FormContent returns kotlin.Unit.INSTANCE, would confirm the change.